The slider pager fragment and its adapter use vague or misleading local and field names. The fragment has a field called `loader` that actually holds an overlay dialog, and background drawables named `dr` and `xdr`. The adapter has names like `tf`, `clTxtViewClock`, `dat`, and `month_name`, and the last of these holds a day-of-week name. These names make the lock-screen code harder to read and invite mistakes. I want the names to say what each value is, with no change to behaviour.

Right now SliderPagerFragment keeps an OverlayDialogHolder in a field named `loader`. It creates and shows it when the fragment starts and dismisses it in onDestroy. Nothing about it loads anything, so `overlay` describes it better. Where the background is set, `dr` holds a drawable built from an asset stream under "imagebackground/", and `xdr` wraps a scaled bitmap from the device image path. I'll rename them `assetBackground` and `deviceBackground` so the two branches read clearly.

The same cleanup applies to SliderPagerAdapter. `tf` becomes `typeface` and `clTxtViewClock` becomes `clock`. The worst name is `month_name`, because it stores `Calendar.DAY_OF_WEEK` in long form, not a month. I'll call it `dayName`, and change `dat` to `date`. The computed string itself stays exactly as it is: year, month plus one, day of month, then the day name.

The `loader` field is package-visible, not private, so other classes in the package could reference it. Before renaming I need to search for every use and update it, or the build breaks. Other package-visible fields like `dateTimeView` keep their names, since the adapter writes to `fragment.dateTimeView`. This is a pure rename, so a new test adds little. The useful checks are that the project compiles, that the overlay still appears and is dismissed, and that the date label still shows the same format with the same typeface.